The area PDF storage code keeps its own copy of the 50 MiB size cap as a bare byte count, and it calls the PDF signature check and the renderer helper in a different form from the rest of the PDF code. That leaves the project with two sources of truth for the same limit and checks, which can drift apart without anyone noticing. The download, save and lookup paths should use the one shared limit and the shared helpers, with no change in behaviour.

Today the storage class checks the declared content length against 52428800L and checks the running byte count against the same literal while streaming. A comment explains that this means 50 MiB. Elsewhere a file already defines the cap as 50L * 1024 * 1024, along with a signature check written as an extension on File, but both are private to that file. The storage class calls hasPdfSignature(file) and withPdfRenderer(file) as plain functions in three places: the default verifyPdf, the saved-file lookup, and the commit path. The render producer uses the same call form. So the helpers and the limit exist twice, or at least appear in two styles.

I want the storage code to use the shared definitions directly. That means making MAX_PDF_BYTES and File.hasPdfSignature internal where they are defined, and calling file.hasPdfSignature(), part.hasPdfSignature() and file.withPdfRenderer { } here. I am replacing the literal rather than adding a second named constant in this class, because a second constant would still be a duplicate. The renderer helper probably needs the same extension form where it is declared, and the render producer has to switch to pdf.file.withPdfRenderer too. I still need to check that no plain-function overload is left behind. I will also reword the size comment so it names the constant instead of repeating the number.

The checks must keep their exact meaning. Both size checks stay strict greater-than comparisons against a Long. An unknown length of -1 still passes the declared check and is caught only by the streaming check. A file shorter than five bytes still fails the signature check. Tests should cover several cases: a body exactly at MAX_PDF_BYTES succeeds and one byte over fails, both when the size is declared and when it only shows up while streaming. A file missing the %PDF- header is rejected on save and treated as nothing saved on lookup.